Looking up an import plan's columns with "smart:通用导入:查询方案导入字段" breaks when a plan detail holds a text initial value such as '[初始年]'. The lookup should still succeed and list only the columns the user must map, leaving out those filled from an initial value.

The lookup takes a plan name and returns the plan's detail rows from t_sys_impexp_dtl as the columns to map. Columns with an initvalue should not appear, because their values are filled in without mapping. I suspect the condition on initvalue treats the column as numeric, by comparing or casting it. That works for empty or numeric values but probably fails once a row holds bracketed text like '[初始年]'. I still need to look at the query itself. The condition should only test whether initvalue is present, whatever its content.

The test builds a plan with two detail rows, both with impflag 1. One has a text initvalue and the other has none. The lookup should return exactly one row, and its planseqdtlid should be 81032. That checks two things at once: the text value no longer breaks the query, and the column that has an initial value is still left out.